The Norway birthday validator accepts impossible dates such as the 31st of a 30-day month, because the day silently rolls over into the next month and the input passes as valid. Such input should be rejected as invalid, not turned into a different date.

Right now the validator builds a fresh SimpleDateFormat with DATE_FORMAT_PATTERN and Locale.US and parses inputText. It only catches IllegalArgumentException. SimpleDateFormat is lenient by default, so an overflowing day or month gets normalised into a later date, and the existing comment even notes this roll-over. Whatever checks come after the parse probably see a real Date and let it through. I could try to catch the roll-over afterwards by formatting the Date again and comparing it with the input, but turning leniency off on the formatter is simpler and states what I mean.

With leniency off, a bad field makes parse throw ParseException. That is a checked exception in Java, and the current code never catches it. So I need a catch for it that logs through EaseLogger and returns false, the same way the IllegalArgumentException catch does. The comment also needs rewriting so it matches the new behaviour. Tests should check that a day past the end of its month is rejected, that 29 February passes only in a leap year, that an out-of-range month fails, and that normal valid birthdays still pass.